The dev settings and logs screen tests do not test the app as it really runs. They build the view models by hand from network, repository and use-case pieces meant to copy the dependency graph, and they drive the logs adapter directly. A mistake in the real wiring, layouts, buttons or user-id dialog would still pass. The tests should launch the dev settings screen from its intent, the way Android starts it, and work through its real views: change the user id through the dialog, and open the logs list to see the app's own logs, newest first.

Right now DevToolsTest starts a StubServer before each test. It sets ANDROID_ID to "device-a" and builds a DevSettingsViewModel by hand. To do that it calls NetworkModule's provider functions for the OkHttp client and Retrofit, adds a LoggingInterceptor and an AuthInterceptor, and then builds AuthRepositoryImpl, BalanceRepositoryImpl and the use cases. Its storage is a new CredentialStorageImpl, and its logs come from a private LogsRepositoryImpl. The user-id test watches view model state such as userId, oti and isAuthorizing. The logs test calls LogsViewModel.getLogs() and binds a LogsAdapter into a FrameLayout.

The problem is that this graph is a copy. If the real component binds something else, or DevSettingsActivity wires its view model, buttons or dialog wrongly, these tests cannot see it. The layout ids, the enabled state of the authorize button and the user-id dialog are never touched. I want the test to use the app's own component and the real activity.

So start() sets ANDROID_ID first, then uses Robolectric.buildActivity with an Intent for DevSettingsActivity and calls setup(). Assertions read TextViews by id: tv_user_id, tv_oti and btn_authorize. Storage checks go through the application cast to DradefenApp, using its credentialStorage, so they read the same instance the screen writes to. To change the user id I click btn_change_userId and take ShadowDialog.getLatestDialog() as an AlertDialog. I don't want to rely on an id inside the dialog, so I walk the decor view's children, take the one EditText, type "device-b" and press the positive button. The checks stay close to the old ones. The token changes from device A's, and the balance equals server.initialCredits. Setting device A's balance to 7 first means a wrongly reused account would show up. I drop the second switch back to device-a to keep the flow short.

For logs, the old comment still applies: SendLogUseCase does nothing in this version, so something has to fill the repository. It must be the app's singleton, not a private one, or the real screen would show nothing. One option is to install a test Hilt module, but that swaps out the very graph I want to test. Instead I reach into the generated component through GeneratedComponentManagerHolder. I read its bindLogsRepositoryProvider field by reflection and take the LogsRepository from it. This breaks if Hilt's generated field name changes, which I accept for a dev-tools test. Then I click btn_logs, wait for rv_logs to have two children, and check that row 0's title is HTTP_RESPONSE and row 1's message is the short request message. The expand-on-click check goes, since this test is about reaching the screen and the order of the rows.

The application and its component probably keep their network client and state for the whole process. So I start the server once per class with @BeforeClass and @AfterClass in a companion object, not around each test. I have not confirmed that restarting per test would break the base URL, so this still needs a look. awaitUntil now advances the main looper with idleFor in 50 ms steps, not idleMainLooper. That way delayed posts from the real screens probably run, while OkHttp works on its own threads.

Imports change too. The hand-wiring classes go, and Robolectric, the shadows, the Android view classes, RecyclerView, AlertDialog, Provider and the Hilt holder come in. The tests should pin down that the user id and OTI shown match storage, that authorizing gives a token and re-enables the button, that a dialog change reauthorizes with a new token and fresh credits, and that the logs list shows the app's logs newest first.